In the track activities, the online player misbehaves around the asynchronous stream preparation. If the user leaves the screen while the stream is still loading, playback can start anyway once loading finishes, so audio plays while the activity is paused. Leaving during loading can also hit an invalid pause call on an unprepared player. Every time the online or offline player is rebuilt, the old one is dropped without being released, so native players and seek-bar updaters pile up. Wanted: playback starts only if the user still wants it, and old players are cleaned up.

Today the listen button calls Online_prepareMediaPlayer, which creates a new MediaPlayer, sets the stream and prepares it asynchronously. The onPrepared listener calls mediaPlayer_online.start() with no condition. In onPause, the activity calls mediaPlayer_online.pause() on whatever player exists. If the activity pauses before preparation finishes, that pause() runs on a player that is not yet started and may fail. Then onPrepared fires later and starts audio anyway, with the screen in the background. Both prepare methods also assign a fresh MediaPlayer over the old reference without releasing it or stopping its handler callbacks.

I fix the auto-start with a field, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer. That ordering is fine: the prepared callback should come on the main looper after the click handler returns, though I want to confirm that. onPrepared starts playback only when the flag is set, and clears it so a later prepare does not start on its own. onPause clears the flag and calls pause() only when isPlaying() is true. Checking isPlaying() alone would not do, because the pending onPrepared would still start the player later. The duration text and updateSeekBar in onPrepared stay unconditional, so the UI still shows the length even when playback is held back.

For the leak, each prepare method first checks for an existing player. If there is one, it removes that player's pending updater from its handler (updater for online, updater_offline for offline) and releases it before building the new one. Releasing without removing the callbacks would leave updateSeekBar-style runnables touching a dead player.

This same pattern repeats across many track activities, so I apply the identical edit to each one. I also need to check whether onDestroy and onBackPressed release these players consistently with the new guards. A test should cover three cases. Pausing the activity before the stream is prepared must produce no playback after onPrepared. Repeated prepare calls must release the previous player. onPause on an unstarted online player must not throw.